Several activities and adapters hard-code magic numbers. The shared-preferences mode is written as a bare 0, and the cart badge position as a bare 2. Readers cannot tell what these mean, and comments have to explain them. The code should say what it means without changing behaviour.

In Selection_fit_guide, PREFERENCE_PRIVATE_MODE is declared as 0, and the badge is placed with setBadgePosition(2). The same pattern is repeated across the other activities and the two cart adapters. In one of them, Subwoofre_wiring, the value is written 0x0000 with a javadoc noting it equals Context.MODE_PRIVATE. In another, Calculate_products, a comment says mode 0 is private. The numbers work, but only through that outside knowledge.

I'll define the constant from MODE_PRIVATE in the Activity subclasses, where it is inherited. In the ArrayAdapter classes I'll use Context.MODE_PRIVATE, since they don't extend Context. For the badge I'll use BadgeView.POSITION_TOP_RIGHT. I expect that constant to equal 2, so the badge placement should not change, but I still need to confirm it in BadgeView. With the names in place, the explanatory comments are redundant: I'll drop the Calculate_products one and shorten the Subwoofre_wiring javadoc. No test is really needed beyond checking that the badge still appears in the same corner.